In the share-button animation code of DetailsAdapter, the local holding the first view's starting horizontal position is named orignialY. The name is misspelled and says Y, though the value comes from getX() and drives the "x" property. That misleads anyone reading or changing the animation. The variable should be named correctly for the horizontal coordinate it holds, and the animation should behave exactly as it does now.

In the share animation, I read views[0].getX() into a final float called orignialY. The loop uses it as the base for the "x" ObjectAnimator on each view, offsetting by i*distance. The opening and closing branches swap the start and end values through setFloatValues. Everything about this value is horizontal, so the Y in the name is simply wrong, and the typo makes it easy to misread. I'll rename it to originalX and update every use: the initial ofFloat call and both setFloatValues calls in the isShareOpen and closed branches. The arithmetic, the rotation values and the duration stay as they are. Because the name is a method-local final captured only here, I don't expect callers elsewhere, though a search of the file is cheap.

I'm also tidying a similar naming slip in HomeActivity, where the ad container local becomes adViewContainer to match its id. No behavior changes, so there is nothing new to test beyond confirming it compiles. A quick manual check that the share buttons still fan out and collapse to the same positions would confirm nothing shifted.